On a fresh install the KK tools row and the notification toolbar start empty, because their item lists default to nothing, so users see blank bars until they configure them by hand. Both should come with a sensible starter set. The sidebar also needs its calculator shortcut and a stored, editable list of favourite apps.

Right now getKKToolsItems and getToolbarItems both fall back to an empty string. Whatever parses these lists has nothing to show until the user picks items. I'll give them non-empty defaults instead. For the tools row the default is "101;102;103;104;105;106". For the notification toolbar it is "boost;wifi;mobile_data;torch;all_apps". Putting the defaults at the getter keeps every reader consistent. Seeding the preference at first run would miss installs whose prefs already exist. One edge case: a user who deliberately saved an empty list keeps it, since getString only falls back when the key is absent. That is probably the behaviour we want. I still need to check that every id and name in these strings is one the parsers recognise.

For the sidebar I'm adding getCalculatorShortcut, which reuses getSidebarApp with "pref_sidebar_calculator". I'm also adding a getter and setter pair for "pref_sidebar_favorite_apps", stored as "pkg/cls;" entries with an empty default. The sidebar code will need to read and write that list. Tests should check both new defaults when the key is missing and a round trip through set/get of the favourite apps.